The contact-scanning and feedback screens build their fragments and intents with single-letter locals such as f, b and i. These names are hard to read and search for. They should have descriptive names so the code reads clearly, with no change in behaviour.

In ScanContactModalActivity, createFragment builds a ScanContactFragment called f and a Bundle called b. It puts the level and the "feature_id" extra into the bundle, sets it as the fragment's arguments and returns the fragment. Nothing here is broken. The only problem is that f and b say nothing about what they hold. The same habit appears in the related fragments, where Intent objects are named i before they go to startActivity. I'll rename f to scanFragment and b to arguments here. In those fragments I'll rename i to intent, so the navigation code across the feature reads the same way.

This is a pure rename. The keys, the argument order, the level handling and the returned instance all stay exactly as they are. I'm not extracting a helper or changing how arguments are built, because that would widen the change past readability. To check it, a test should confirm that the fragment still receives the level and "feature_id" arguments.